The password-change path names its parameters differently at every layer: the interface says password and userId, the implementation says newPassword and currentPassword, and the manager says oldPassword and newPassword. Nobody can tell which value is which, so these names should match what is actually passed.

Right now UserServiceImpl.changePassword takes (newPassword, currentPassword), hands both in that order to jsonMapper.buildPasswordHash, and on success saves credentials with the first argument. UserManager calls it as changePassword(oldPassword, newPassword) and then logs in with oldPassword. So the same first value is called "old" in one place and "new" in the next, while the UserService interface calls the second one userId. The runtime flow hangs together: the first argument is both saved and used for login. The names are what mislead. I'll use password and hash everywhere, matching the pair that buildPasswordHash probably expects. I'm not reordering arguments, because the values already move consistently.

In the same pass, UserManager's reauthenticate and reloadUser really delete a credit card and an address. I'll rename them deleteCreditCard and deleteAddress and update the presenter's calls. A test should check that the first argument reaches both saveCredentials and login, and that the body is built from both arguments in the same order.